Result-code checks throughout the app compare against the bare literal -1 instead of the named Android constant for a successful result. Readers have to rely on comments to learn what -1 means. The checks should use the named constant so their intent is obvious, without changing any navigation or result behaviour.

In this ActivityResultHandler, the callback reads result.getResultCode(). It calls activity.navigateToNext() only when mRequestCodeForActivityResult equals EXTRA_FROM_DIY2 and the code is -1. When the code is 0, it goes back for any request code. The comment above the check explains that -1 is RESULT_OK. That comment and the RESULT_OK log message inside the branch are the only things telling a reader the check is about success. I plan to compare against Activity.RESULT_OK and import android.app.Activity. The value is the same, so the branching does not change. The same literal shows up across the codebase: ventilation fragments, the water-leak and valve callbacks, the email contact picker, the permissions contract, the camera card, and setResult(-1) calls. I want to sweep all of them together so the style stays consistent.

I am keeping the scope narrow. The resultCode == 0 branch still uses its literal. I will leave it for now, although Activity.RESULT_CANCELED would read better later. No test is needed beyond the existing ones. If I add anything, it should check that RESULT_OK with the matching request code still moves forward, that it does nothing with a mismatched request code, and that 0 still goes back for any request code.